The seat action callback names its captured value a room id, and its doc comment calls it one. The value it captures and hands to the kick-out call is probably the id of the user in the seat. The name and comment should say what the value really is, so callers pass the right thing.

Right now the callback keeps three values from when it is created: the fragment, a string field called `roomId`, and the `SeatModel`. On `callback()` it passes all three to `LiveFunctionContentFragmentV2.kickOutStatic`, which kicks someone out of a seat. A kick-out aimed at a seat most likely wants to know who is sitting there, not which room it is in. So the string is probably the seated user's id, and the name `roomId` misleads anyone who writes or reads a constructor call. I still need to confirm this against the parameter name in `kickOutStatic` and against what each caller actually passes.

I will rename only the field, the constructor parameter and the doc comment, to `seatUserId`. The order of arguments, the types and the call stay exactly the same, so behaviour does not change. Callers that use the positional constructor need no edits. Code that reads `.roomId` on an instance would fail to compile, so I should search for any such access. A test should pin down that `callback()` passes the user id given at construction, together with the fragment and seat captured then, to `kickOutStatic`.